The test helper that calls the backend can send only URL-encoded form bodies. Some endpoints, such as the one that creates a complaint, expect a JSON body. Tests need to post JSON through the same authorized connection, so they can seed data like an existing complaint before checking history and detail screens.

Right now `kirim` in `Pelanggan` opens an HTTPS connection with the backend's SSL context and sets the stored token as Authorization. If a form map is given, it writes the entries as key=value pairs joined by "&", with values URL-encoded. Nothing else can go in the body. The new complaint test calls `kirim` against the hublang create-pengaduan path to prepare a complaint, and that call needs to send JSON. Without it, the history and detail test has no way to seed its data.

I'll add an optional `json` string parameter and keep `form`. That way existing callers are untouched. When `json` is present it takes precedence and the request sets Content-Type to application/json. Otherwise the body is built from the form exactly as before. With neither, no output is written. I'm choosing one body variable over a second separate branch so the write logic stays in one place. If a caller passes both, the form is quietly ignored, and that's acceptable for a test helper. The Pengaduan tests exercise this path.